The update-file console command no longer fits the reworked console and update code. Commands now receive a parsed command line, message formatting goes through the current-locale I18n helpers, and the updater classes have been reorganised. The command should still copy the given file into the update directory, hand it to the update logic, and report errors the same way.

Today UpdateFileCommand overrides execute(CommandContext). It formats its messages with I18n.format. After copying the file into SystemSettings.updateDir it calls new SoftwareUpdater().applyUpdate(dest). The base Command class now declares execute(CommandLine), so every command, this one included, has to switch its signature. The SoftwareUpdater name now belongs to the class that resumes pending work at startup, which ApplicationBootstrap calls statically as resumePendingUpdate. The per-file entry point therefore moves to UpdateVersionChecker.check(dest). SoftwareUpdateFileHandler needs the same call so that console and web uploads handle a file the same way. The error messages move to I18n.formatCurrent, matching the other commands.

The control flow does not change. A blank -f gives console.option_required with "-f". A path that does not exist gives console.file_is_not_exists with the path. Any exception during the copy or the check is reported through command.error(ex.toString()). Tests should cover the blank option, the missing file, and an existing file. The existing file should end up copied under its own name in the update directory, be passed to the checker, and produce console.update_file_configured. A failing check should come back as an error and not as that success message.